The player-launch code in the media details fragments uses misleading names. In the base fragment, the season argument is called "series". The news-video subclass uses names like media3, dispatchClose and an unrelated parameter list. This makes the flow hard to follow and review. Rename everything to match what it actually holds or does, without changing behaviour.

In MediaDetailsFragment, launchPlayer takes a String named series, but it is only ever put into the intent as KEY_INTENT_MOVIE_SEASON. So it is really the season, and I rename it to season. The TextUtils.isEmpty check and the extra key stay as they are. The intent is built identically. Only the local name changes, so callers passing arguments by position are unaffected.

The override in NewsVideoDetailsFragment declares its parameters as startWithPlay, maxBitrate, languageCode, filmId and userId. That does not match the base signature's meaning at all. I align the override with isTrailer, movieTitle, mediaId, episode and season, and pass them straight through to super after onBackPressed.

I also rename media3 to newsItem. dispatchClose does not close anything; it requests playback of the movie asset, so I rename it to playMovie and update onStart and the comment to match.

No test should need changing because behaviour is the same. Still, it is worth confirming that the season and episode extras still reach the player.